When auto-sync is turned on or off outside the app, for example from the system Settings, the sync switch in the switcher keeps showing the old state while it stays open. It should follow the real auto-sync state as soon as it changes, like the other switches do.

Right now SwitchWidgetUtils registers one receiver for ringer-mode, Bluetooth-state and connectivity broadcasts. It also registers a content observer for the brightness-mode and accelerometer-rotation settings. Nothing tells it when master auto-sync changes, so the sync switch only picks up a new value when it is refreshed for some other reason. Auto-sync is not stored in Settings.System, so the observer loop cannot handle it. The platform does send a broadcast when it changes, ContentResolver.ACTION_SYNC_CONN_STATUS_CHANGED, but that constant is hidden. I will add the literal action string "com.android.sync.SYNC_CONN_STATUS_CHANGED" to the existing filter, with a comment naming the hidden constant. The receiver probably already refreshes every switch no matter which action arrived, but I still need to check that it does not branch on the action.

The test should open SwitcherActivity with auto-sync off and check that the sync CheckBox is unchecked. It then turns auto-sync on, sends that broadcast, idles the main looper, and checks that the box is now checked.